The add/edit beneficiary screen no longer builds against the rest of the app. It still reaches the application's participant id and API client, the beneficiaries view model, the field validator builder and the base fragment in the old ways. Those have since been renamed or reshaped. The screen has to compile again and keep working exactly as before:
- adding or updating a beneficiary posts to the server;
- after an add, the beneficiary list on the distributions screen refreshes;
- every field keeps its current validation rules;
- leaving the add or edit screen still asks for confirmation first.

Today EditBeneficiaryFragment reads the participant id and API client as Kotlin properties on ZaldatixApplication, through participantId and zaldatixApi. After saving, it reloads the list through a beneficiaryList.reload() call on the view model. It builds each validator with names like alphaOnly(), isRequired(), numericOnly(), maxLength(), isPhoneNumber() and isPlusFour(). It also declares showDatePicker as an override. Each of these now points at something that has changed shape. The application object is probably reached through static getters: the view model already calls ZaldatixApplication.getBeneficiaries(). BeneficiariesViewModel has no beneficiaryList. It exposes repository and repositoryDataLiveData, and the selected beneficiary now reads as a selectedBeneficiary property rather than a getter function. That property is what buildBeneficiary already uses, so that call starts resolving once the view model changes.

The fix is to follow the new names rather than add compatibility shims. I switch to getParticipantId() and getZaldatixApi() in buildBeneficiary, addBeneficiary and the update call. For the validators, I move to the setter-style builder: setAlphaOnly, setRequired, setNumericOnly, setMaxLength, setCheckPhone and setFourDigitFormat. setZipCodeFormat keeps its name. The arguments stay identical, so the rules do not move:
- The name fields are alpha only, and the middle initial is optional.
- The SSN is numeric with a limit of 9.
- Address lines are limited to 30, and line 2 is optional.
- The city is alpha only, limited to 20.
- The zip code is numeric, limited to 5, with zip formatting.
- Plus-four is optional with four-digit formatting.
- The phone field gets the phone check.

I could have kept the old builder names as aliases inside ValidatorTextWatcher. That would leave two vocabularies for the same builder, and the other callers are probably being moved to the setters anyway.

For the refresh after adding, I call repository.fetchBeneficiaries() on DistributionsActivity.beneficiariesViewModel. That view model comes from ViewModelProviders.of(activity!!) just before the call. Since repositoryDataLiveData is fetched once when the view model is built and shared, a fresh fetch should post into that same LiveData. Observers on the distributions lists and in BeneficiariesFragment would then update without re-subscribing. I still need to confirm that BeneficiariesRepo.fetchBeneficiaries exists and posts into the LiveData returned by getBeneficiaries(), not a new one. The !! on activity stays, so a response that arrives after detach still throws, as the existing comment warns.

showDatePicker only needs to be callable from F's click listener, so it becomes a private function. The base fragment probably no longer declares it, and keeping override would not compile. The back-navigation `when` near the end routes to add- and edit-specific handlers, with super.navigateBackConfirmed() as the fallback. I give each of those routes a small private helper. Add uses showBackDialogDefault and edit uses showBackDialogAlternate, each with a short comment saying that typed data or changes would be lost. I still need to check that both dialog helpers exist on BaseFragment under those names.

Other files need the same treatment. BeneficiariesViewModel needs the selectedBeneficiary property and the renamed backing LiveData. BeneficiariesFragment needs to read repositoryDataLiveData as a property and override hasSwipeRefresh and hasSearchMenu under their new names. DistributionsActivity has to provide the beneficiariesViewModel companion that this fragment assigns before reloading.

Tests should pin down a few things:
- Adding a beneficiary calls postBeneficiariesrelations with the participant id from the application, and then triggers a repository fetch.
- Updating calls updateBeneficiaryRelation and pops the back stack twice.
- Each validator enforces the same limits and optional flags as before. Nine SSN digits pass and ten fail, a four-character plus-four passes, and a five-digit zip passes.
- Backing out of the add screen shows the default dialog, and backing out of edit shows the alternate one.